Rendering in SceneRenderer walks each shape's faces through a `count()` accessor on `shape.faces`. The face collection is being moved to a standard Java list, so the renderer has to iterate faces that way. Lit and filled shapes should still draw every face exactly as they do today.

SceneRenderer has two loops over faces. One is in the lit path, after the LitVertexProcessor is configured. The other is in the filled-shape path, guarded by `shape.isFilled()`. Both bound the index with `shape.faces.count()` and read each face with `shape.faces.get(faceIndex)`. Since the faces collection is becoming a standard list, `count()` probably stops existing, while `get` keeps working. The smallest fix is to bound both loops with `size()` and leave the body and the switch on `face.vertices.size()` unchanged. I considered an enhanced for loop instead, but I keep the indexed form to stay close to the current code and avoid touching anything else.

Other code that calls `faces.count()` or builds faces will need the same change, and I still need to search for it. A test should render a lit shape and a filled shape and confirm every face is drawn. It should also confirm that a shape with zero faces and an unfilled shape in the non-lit path produce nothing.